The app's empty-body calls (setting interests, topics, sources, bookmarks, history deletion, feedback) are typed as Call<Response<Void>>. That double-wraps the response, so callbacks get a Response<Response<Void>> and the declared body type does not match what the server sends. These calls should use the plain Retrofit form for endpoints with no body.

Right now LandingPageViewModel.setInterests returns Call<Response<Void>> straight from repository.setTopics, and the same shape runs through EditInterestViewModel, the feedback, topic and source view models, and several repositories. Retrofit already wraps every result in Response<T>, so putting Response in the type parameter asks it to treat the body itself as a Response. Callbacks such as onDeleteAllCallback in GeneralArticlesActivity then handle Response<Response<Void>>, which is confusing and not the standard form for a body-less endpoint. I could keep the wrapper and peel it off in each callback, but Call<Void> is the standard form, and callers check only response.code() anyway.

The ApiService declarations probably need the same change, and so does setTopics in the landing page repository. Every callback object and handler parameter has to go to Callback<Void> and Response<Void>. The retrofit2.Response import in this view model is then unused and can go. A test should check that a 200 reply with an empty body reaches onResponse and counts as success, and that a non-200 code still shows the error.